When the guide flow is stopped (for example, the app goes to the background) just as one guider finishes, the next guider is taken from the queue but never started. On resume it is handed the background interval as if it had been running, so the guide flow stalls or acts on a guider that never began. If the queue was empty at that moment, the guide never reports that it is finished. After resume, the next step should start properly, or the guide should finish if nothing is left, so the sequence always completes.

In the guider completion callback, the `else` branch polls the next guider into `currentGuider` before it checks `isStopping`. If a stop is in progress, it returns right away. The comment there says that onResume later passes this guider the background interval. That guider never had `startGuide` called, so resuming it makes no sense. If `poll()` returned null, the finish path (TTS, sensor, `isFinished`, `guideFinished()`) is skipped entirely, and nothing on resume makes up for it. The root problem is that returning early loses the fact that a start was due.

I'll record that fact with a flag set just before the early return. Then onResume can perform the deferred start instead of treating the polled guider as an interrupted one. To avoid duplicating the start-or-finish logic, I'll move it into a private method. Both the callback and onResume will call it. Inside the callback, `this` is the listener object, and the method lives on the manager, so it needs the stored `guideExecNextListener!!`. That is probably the same object, but I should confirm it is assigned before any callback can fire. In onResume, the new check goes after the existing `guideStatus` branch, which starts the sensor and returns, and before the normal resume path. That way a guider that never started never receives the background interval. The flag is cleared before starting, so a second resume cannot start the guider twice. One thing still needs a look: the flag should be cleared anywhere the flow is reset or destroyed.

A test should stop the manager, fire the completion callback, and then resume. It should check that the next guider's `startGuide` is called exactly once and that it does not get the resume-with-interval call. With an empty queue, the same sequence should produce `guideFinished()` only after resume. A plain resume with no deferred start should behave as before.